The Jawbone OAuth2 API definition has its authorization and token endpoints hard-wired to the production Jawbone host. Callers cannot point it at another server, such as a local test server or a different environment. It should keep the same endpoint paths but let the caller choose the host.

Right now JawboneApi has no state at all. getAuthorizationUrl and getAccessTokenUrl each return a fixed absolute URL on the Jawbone host. The OAuth service tests start an HttpServer on 127.0.0.1 with an ephemeral port and need the token exchange to go there. With the host hard-coded that can't happen. I'll split each URL into its path ("/auth/oauth2/auth" and "/auth/oauth2/token") and take the base URL as a constructor argument, stored in a final field. The class stays immutable, so instances can still be shared, and I'll reword the class comment to say so. I'm choosing a constructor argument over a setter or a static override because a setter would break that sharing.

Removing the no-arg constructor breaks every existing `new JawboneApi()`. Each of those call sites needs a look and has to pass the production base URL. The base URL is joined to the path as-is, so it must not end with a slash. A test should check that both URLs equal the base plus their path, and that a real token exchange reaches the local server.